In the exercise screen, tapping any link inside the embedded topic page loads it in the same in-app WebView, including pages from unrelated sites. Only the topic page's own host should stay in the app; links to other addresses should open outside the app, for example in the user's browser.

Right now the WebViewClient's shouldOverrideUrlLoading on the webView in DoExActivity calls view.loadUrl(u) for every URL and returns true, so any navigation stays in the WebView. That WebView carries jsInterface, which is meant for the topic page, so an external page would end up running with the same bridge attached. The fix is to compare Uri.parse(u).getHost() against the host of TOPIC_URL. If they match, loading continues as before. If they differ, I fire an ACTION_VIEW Intent and return true so the WebView doesn't load the page.

I'm comparing hosts, not full URL prefixes, so paths and query strings on the topic host still work. If no app can handle the Intent, I catch ActivityNotFoundException and quietly drop the tap. A URL with no host, such as javascript: or about:, gives null from getHost(); calling equals with a null argument just returns false, so those get sent out too. A test should confirm that same-host links stay in the app, that other hosts fire the Intent, and that a missing handler doesn't crash.